When the section divider's title is set to null after construction, the fallback tries to read the `titleAttr` value from the styled attribute array. That array may already be recycled, so the read can fail or crash. A null title should still fall back to the XML `titleAttr` value, and then to the class name, at any time.

Right now `initViews` obtains the styled `attributes` array and picks a title. `android:text` takes precedence over `titleAttr`. The code then calls `setTitleSlot`. Inside `setTitleSlot`, a null title falls back to `attributes.getString(R.styleable.attrs_titleAttr)`, then to `getClass().getSimpleName()`. Two comments disagree about when the array is recycled. One says it is recycled on both branches before the title is set. The other says `recycle()` comes last so `setTitleSlot` can still read from it. Either way, any `setTitleSlot(null)` call after construction probably reads a recycled `TypedArray`. That is invalid.

I'll read `titleAttr` once in `initViews`, right after the array is obtained, and keep the string in a field. `setTitleSlot` will use that field, so it no longer depends on the array's lifetime. The stale comment about recycling last can then go. Keeping the array alive longer is the wrong fix, because the array has to be recycled promptly. A test should inflate the view with `titleAttr` set and then call `setTitleSlot(null)`. It should check that the `titleAttr` value is shown. Without the attribute, the class name should be shown.